ThumbnailGenerator still uses the helper class from the old `util` package and its old method names. That helper has moved to `app.util2`, and its cache-directory and hashing methods were renamed. The class needs to use the current helper so it compiles and thumbnails keep caching as before.

ThumbnailGenerator imports DrawableTintHelper from `util`. In its constructor it calls getCacheDirectory(context) to find where thumbnails live. In cacheFile(url) it calls getHash(url) to build a hashed filename with a ".png" suffix. AlbumFileBuilder now imports the helper from `app.util2`, so the helper has probably moved there. The matching operations are getThumbnailDir and md5. I'm updating the import and the two call sites. I'm not keeping a shim in the old package, because the other callers are moving to the new location too.

I still need to check two things. First, getThumbnailDir should return the same directory that getCacheDirectory did. Second, md5 should produce the same string as getHash. If either differs, cached thumbnails become orphaned and get regenerated, though nothing breaks. The constructor still deletes a plain file sitting at the cache path before mkdirs. A test should pin down that cacheFile for a given url resolves to the expected hash plus ".png" inside the thumbnail directory.